The book screen misbehaves in three ways. When the banner ad refreshes and loads again, it tries to join Row3 a second time instead of staying put. The back button shows a full-screen ad at odd times: on every back step while the next-count sits on a multiple of five, even before next has ever been pressed. Sharing a page, when the page can't be saved, still goes ahead with a broken file. The file is also written as JPEG under a .png name. Ads should show on every fifth next-or-back click, and a page should be shared only once it has been saved.

In the activity, the banner's onAdLoaded adds adView to Row3 every time it fires. A refresh fires it again while the view already has a parent, which probably throws. The back handler checks count % 5 but never changes count, since only next increments it. So every back press fires when count is 0, or on any later multiple of five. In share, if new FileOutputStream(f) throws FileNotFoundException, the code prints the trace and carries on. It calls bitmap.compress on a null ostream and then goes on to offer the file anyway. Compress also uses JPEG even though the file is pic_jokes.png.

For the banner, I guard the addView with adView.getParent() == null. That is simpler than adding the view up front and hiding it, and it keeps the existing rule that the banner appears only after a load. For back, I could just skip count 0, but the intent is clearly "every fifth click". So I make back increment count as next does. In the share catch, I destroy v1's drawing cache and return, so nothing is compressed or offered. I also switch compress to PNG, which ignores the 80 quality argument.

The tests need to pin each of these down. In the banner test, I call loadAd again on the attached AdView, idle the main looper, and assert Row3 still has one child. The interstitial test is renamed. After picking page 3 (which probably leaves count at 0), three backs show nothing. Then a next and a back make five clicks and exactly one ad. Five more nexts make the second. For share, after the normal pass, I delete the saved file and its folder and create a plain file where the folder was, so opening the stream fails. I clear started activities, click share, and assert nothing was started. That test now declares throws Exception because of createNewFile.